In the knowledge/exam tab, tapping a link to another site opens it inside the app's own web page, which carries the app's JavaScript interface. Such links should open in the phone's browser instead. The tab's start page should also load over https.

Right now `KnowledgePageFragment`'s `shouldOverrideUrlLoading` just hands every URL to `super`. Any navigation, to any host, stays in this WebView along with its JS bridge. `PavilionDetailsActivity` already has a private `isAppUrl` that compares the URL's host with its base page's host, case-insensitively, and returns false for a null URL or host. I want that same check here and in the other web screens, so I'm moving it into a shared `Util.isAppUrl(url, baseUrl)`. I'd rather not copy it into each class. Here the base is `loadUrl`. When the check fails, I start an `ACTION_VIEW` intent for the URL and return true. Otherwise `super` runs as it does today.

The `#/exam/index` fragment doesn't affect host parsing. Because only the host is compared, a plain-http link on the same host still stays inside the WebView.

I'm also switching `loadUrl` to https. `HomePageFragment`, the web-view activities and `SpecialEventDetailsActivity` need the same treatment.

A test should check two things. First, an off-site URL returns true and fires a view intent whose data is that URL. Second, navigation within the site still loads in place.